The moment module's views, adapters and activities look up layout and view ids through a shared resource-id holder that lives outside the module. They should use the module's own generated resources instead. That way ids resolve against the layouts the module actually ships, and the module stops depending on that external holder.

CustomDialogContentView.onClick compares the clicked view's id against ResourceIds.watchButton and ResourceIds.deleteButton from app.resources3. It then calls listener!!.onAction with WATCH or DELETE, and tracking runs for every click. Those constants belong to a holder outside this module. If the ids drift from what the module's layout and MomentCustomDialogContentBinding produce, the dialog simply ignores taps. I'll switch both comparisons to R.id.watchButton and R.id.deleteButton, import com.daltavia.business.moment.R and drop the ResourceIds import. The branch logic, the !! dereference and the unconditional tracking stay as they are.

The same swap is needed across the module: the activity, the adapters, the sheet dialog and the topic item view. Some layout names change shape too, for example momentTopicItemView becomes moment_topic_item_view. A generated binding's comment also refers to ResourceIds. I'll need to confirm each R name exists in the module's layouts. A test should check that tapping the watch button yields WATCH, the delete button yields DELETE, and any other id yields neither.